The teleport window's movement and warp buttons no longer match the client's current platform and world interfaces. The method that sends a chat line to the server and the field that holds the locally controlled entity both go by different names now, but this window still uses the old ones. The build breaks here, along with the other GM and debug tools that send server commands. Every button should keep doing exactly what it does today. That means the same "//moveclose", "//moveto" and "//moveto2" text, the same facing direction, and the same local step at map edges.

Today each arrow button calls setDirection with a byte first: down 0, up 1, left 2, right 3. The diagonals use the value of their vertical part. After that, the button sends a relative "//moveclose dx dy" through platformInfo.sendCommand. The four straight buttons first check whether Globals.world.player.position sits on the relevant edge. Left and up compare x or y against 0. Right and down compare against getCurrentMap().getMaxX() or getMaxY(). On the edge they call requestMove(direction, true, false) and send no command. The diagonals never check an edge. The teleport buttons build "//moveto tab floor index x y" and "//moveto2 mode typeId x y floor isStatic" and send them the same way.

The breakage comes from naming. The platform interface's way of sending a chat line is now sendNormalChat. The world's reference to the controlled entity is primaryEntity, not player. This file still refers to the old names at every call site, so it no longer lines up with what the rest of the client exposes. Nothing about the behaviour is meant to change. GM commands are plain chat text starting with "//", and they should keep reaching the server that way.

One option is to put a sendCommand forwarder and a player alias back on the interfaces so this file compiles untouched. I would rather not. Two names for the same operation invite drift, and the next reader would wonder whether sendCommand does something special for commands. I am fairly sure it does not, since the text is identical, but I still want to check that sendNormalChat puts the line on the same outgoing path the old call did. If it added filtering, a channel prefix or rate limiting, "//" commands could be mangled or dropped. So the plan is a direct rename at each call site. Every command string, direction byte and requestMove argument stays as it is.

The edge logic needs care so that nothing moves by accident. Each comparison must read from primaryEntity.position with the same operands. Left and up still compare against 0. Right and down still compare against getMaxX and getMaxY through the existing multi-line expression. The diagonals keep sending moveclose without an edge check, as the comment above them says. The teleport buttons capture tab, floor, index, x, y, mode, typeId and isStatic as finals at build time. Only the send call changes, so that capture stays as it is.

The same old send call appears in other tools, and they need the identical treatment. These are BulkCommandFrame's per-line loop, PlayerSearchPanel's "//playerinfo", CommandRequest's assembled command, GmMenu's no-argument path and BattleDebugFrame's status and debug toggles. I will also search the project for any remaining sendCommand or world.player uses. Leaving one behind would keep the build broken or, worse, split callers across two APIs.

A test should record what platformInfo receives for each button. The straight buttons away from an edge should each produce exactly one sendNormalChat with the right "//moveclose" offsets, preceded by the right setDirection byte. When primaryEntity sits at x 0, y 0, getMaxX or getMaxY, the matching button should call requestMove with that direction, true and false, and send no chat. Diagonals should send their command even on an edge. The teleport buttons should produce the exact "//moveto" and "//moveto2" strings from their captured values.